The view lookups in HomeFragment still wrap each findViewById result in an explicit cast, such as (RecyclerView) or (SwipeRefreshLayout). These casts are redundant noise and trigger lint warnings. Drop them here and in the other fragments, view holders and dialogs that do the same, without changing behaviour.

In onCreateView, HomeFragment inflates fragment_all_movies and then assigns recyclerView, refreshLayout and errorLayout from findViewById, casting each result to its field type. The emptyView lookup has no cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are probably what lint flags. Removing them keeps the same lookups by the same IDs and the same field types, so what the fragment does should not change.

The same pattern appears in SecondHomeFragment, the view holders (CategoryViewHolder, EpisodeViewHolder, EpisodeViewHolder2, SeriesViewHolder, ActionViewHolder, DownloadItemHolder, MovieViewHolder) and the servers_list RecyclerView in DownloadLinksResponseListener, so I clean them all up together. I leave the cast that is used inline before a method call, as in the servers_close ImageView. Without an assignment target, inference can only pick View there. There is no runtime difference to test. A clean compile and a lint pass without redundant-cast warnings are the checks.